The toast component and the samples that use it no longer match the toast message model. The model's fields are now named `sn`, `message`, `confirmBtnMessage`, `requiredExposureMessage` and `onConfirm`. `ToastMessageBox`, its previews and the sample screens still use older names: `messageText`, `confirmButtonMessage`, `exposureMessage`, `onConfirmAction`, `height`, `actionText` and a `toastMessage` argument. The module no longer builds, so the toast cannot be previewed or shown. Please bring the component, its previews and the samples in line with the current model without changing how the toast looks or behaves.

`ToastMessageBox` reads everything it shows from `toastInfo`. It takes the main text from `messageText` and measures its width with the `sub1` style. If `confirmButtonMessage` is non-null, it measures that label with `sub2` and includes the 28dp start padding. It uses `exposureMessage` to decide whether a second line of text appears. It calls `onConfirmAction` when the button is tapped, then calls its own `onConfirm` parameter. The callers build a `ToastMessage` with `height`, `messageText` and `actionText` and pass it as `toastMessage`. None of these names exist on the model any more. The sample screens now need to call with `sn`, `message`, `confirmBtnMessage` and `requiredExposureMessage`, and the composable's parameter is already named `toastInfo`.

The cause is the rename in the model, not anything wrong in the layout, so the fix is to follow the model's names. I could put compatibility aliases on the model instead, such as extension properties with the old names. That would leave two vocabularies for one concept, and the samples would still pass `height`, which no longer corresponds to anything. Renaming at each use site is mechanical and keeps the model as the single source of naming.

Inside the composable, the job is a straight substitution: `message` for `messageText`, `confirmBtnMessage` for `confirmButtonMessage`, `requiredExposureMessage` for `exposureMessage`, and `onConfirm` for `onConfirmAction`. The conditions have to stay exactly as written. The text alignment switches to `Left` whenever the button label is non-null. Otherwise it is `Center`, for both the main text and the exposure text. When `LocalFontSize.current.key >= 2`, the main text gets 2 lines if an exposure message is present and 3 if not. At smaller sizes it gets 1 or 2. The spacer before the exposure text is 2dp at `EXTRA_LARGE` and 4dp at `HUGE`, and nothing otherwise. The button is drawn only when `confirmBtnMessage` is neither null nor empty. I am changing names only, not these checks. Behaviour should be identical for every combination of fields. One detail: the model's `onConfirm` and the composable's own `onConfirm` parameter now share a name. The click handler must call `toastInfo.onConfirm` first, then the parameter, in that order, so the qualifier matters.

The previews construct `ToastMessage` positionally. The new model's first parameter is probably `sn`, so each preview needs a leading `0`, or the message string would land in the wrong slot. The sample objects `CustomToastLambda1` through `5` switch from `toastMessage =` to `toastInfo =`. They replace `height = 11` with `sn = 0` and rename `messageText` and `actionText` to `message` and `confirmBtnMessage`. Lambda3, 4 and 5 already pass `requiredExposureMessage` and keep it. `CustomToastLambda6` uses `SimpleToastMessage`, whose argument becomes `message`. Other places that build `ToastMessage` or read its fields still need a look once the module compiles, because any leftover old name will show up as an error there.

The `sn` value probably identifies a toast instance. The samples and previews don't care about its value, so `0` is fine there. I shouldn't invent any meaning for it inside the composable, which doesn't read it.

A test should pin down the behaviour that the renames could silently break. The text from `message` is shown. A second line appears only when `requiredExposureMessage` is non-empty. The button appears for a non-empty `confirmBtnMessage` and is absent for both null and empty. A click invokes the model's `onConfirm` before the composable's `onConfirm`. The previews and the six samples should also render again as a basic smoke check.